The wrapper class that loads the country flag atlases is called LevelWorld. Its members and methods use physics terms: a field named world, a getFixture lookup and a getJoint lookup. It has nothing to do with physics bodies, though. It looks up texture regions and sprites by flag code. Anyone reading the screens that build flag buttons and colour blocks is misled. The wrapper should use atlas terms so call sites say what they do, with no change in behaviour.

LevelWorld holds an m_2 built from the file behind a path. It exposes three calls. getFixture(name) returns m_2.a_2 through m(name). getJoint(name) returns s1.k_2 through k(name). dispose() calls d(). Every caller passes a flag code to getAtlas("countries48") or getAtlas("countries16") and uses the result as a texture: wrapped in l_2 for flag buttons, handed to ColorBlock, added to the flags list, or given to PhysicsActor as its image. So the physics names are just wrong for this class, and in SieveLevel they are confusing, because real physics sits right next to them.

I'm renaming the field to atlas, getFixture to findRegion, and getJoint to createSprite, and updating the constructor comment to match. These names match what the underlying calls return: a region for one and a sprite for the other. I'm not renaming the class, even though LevelWorld is also misleading. That would reach every getAtlas declaration and import, which is a larger change. Here I keep to the method names and their callers. The return types and delegated calls stay exactly as they are, so nothing happens differently at runtime.

The callers to update are the four ColorBlock constructions in GameScreen, CountrySelectScreen, CountryPickerScreen, CountryGroup.loadFlags and SieveLevel. I still need to search the project for any other use of getFixture or getJoint on this type. The compiler will flag any I miss. A test should check that findRegion and createSprite return the same objects the old methods did for a known flag code.